The favourite widgets (small and large) no longer build, because their data repository still uses names that the shared modules have since renamed or dropped. These are the error mapping type, the network-connectivity check, the user-id accessor, the API service call, and the config setter that stored the last widget response. The widget providers also call the repository entry point under a name that doesn't match. The goal is for the widgets to compile again and keep their current behaviour: online fetch with a single token-refresh retry, offline fallback to the last saved response, and a failure state on errors.

The repository has two branches that differ only in whether the saved response is cleared and the refreshed flag reset first. Each branch checks connectivity. When offline, it reads the last saved widget response from preferences under the key prefix plus "_favouriteWidgetData". When online, it validates the token and requests the widget data with the current user id. On a 401 it refreshes the token and retries once. It then saves the response and maps the items into a FavouriteWidgetInfo. Any throwable goes through the error mapper, and any exception ends in Failure. That logic is fine. The file simply no longer matches the APIs it calls.

The calls that need updating are these. ApiException2 is gone, and the mapper now sits at ApiException.Mapper.fromThrowable, which presumably still returns null when it can't map, so the elvis fallback to the original error stays. Connectivity is checked through isNetworkConnected(context) rather than as an extension on Context. UserDataManager exposes userId() instead of getUserId2(). The API service method is now fetchFavoriteWidgets. I change all four call sites in both branches, including the retry path, so the two branches stay identical apart from the reset.

The persistence setter, AppConfig.setFavouriteWidgetData, needs more thought. I could look for a replacement on AppConfig, but the offline path already reads the raw string straight from AppConfig.getPreferences() with a key it builds itself. The simplest way to keep the write and the read consistent is a small private helper in the repository. It writes to the same preferences, under exactly the same key built from getKeyPrefix(), with the response serialised through toJson(). Keeping the key construction in this one file next to the read makes a mismatch less likely than relying on a setter elsewhere that might use its own key. I still need to confirm that toJson() exists for FavouriteWidgetResponse and that it round-trips with whatever the offline read uses to parse the string. If the formats differ, offline mode silently degrades.

Then the edge cases. Passing null must clear the entry, and putString with a null value removes the key, so the reset in the refreshed branch still works. apply() is asynchronous on disk, but the in-memory preferences update right away, so a read later in the same process sees the new value. The error handling stays as it is: the inner catch only takes Exception, so a non-Exception Throwable still escapes. I'm not changing that in this task.

Outside this file, both FavouritesSmallWidget and FavouritesLargeWidget call fetchFavouriteWidgetInfo. The repository's entry point is getFavouriteWidgetInfo, so both providers need that name. Each provider still fetches once and reuses the result for every appWidgetId. It's probably worth a search for any other callers of the old setter or the old repository name.

A test should pin down several things. After a successful online fetch, the preferences hold the serialised response under the prefixed "_favouriteWidgetData" key. When the refreshed flag is set, that key is cleared and the flag is reset to false. When offline, a previously saved response is read back and mapped to the same info as online. A 401 followed by a successful refresh produces exactly one retry with the same user id. A failure on the retry, or any other exception, ends in FavouriteWidgetInfo.Failure.